Fragments built on BaseTrackedFragment each declare their layout and ViewModel through a mix of overridden getter functions (getLayoutId, getViewModel) and a scattered set of lifecycle hooks (observeData, observeLoadResult, observeSaveResult, observeRefreshing, and others). That makes subclasses verbose and inconsistent with one another. The base class contract should be simplified so each screen supplies its layout and ViewModel as properties and registers its observers in one hook. Then AddPromoterFragment and its siblings read the same way.

Right now AddPromoterFragment keeps a private layoutId plus a viewModelLazy backed by viewModels(). It exposes them by overriding getLayoutId() and getViewModel(). Every call site goes through getViewModel(): the data-binding assignment in initView, submit() inside the debounced confirm click (500 ms window), and the resultLiveData observer in observeData. Sibling fragments do the same thing in slightly different ways, and some override extra base hooks such as observeLoadResult, observeSaveResult, observeRefreshing and refreshData. The base class is moving to abstract properties, layoutId and viewModel, and a single observeViewModel hook, so each subclass has to follow.

For this fragment I turn layoutId into an override and replace getViewModel() with an overriding viewModel property. I keep it as a getter over viewModelLazy instead of switching to a `by viewModels()` delegate. That keeps the lazy creation exactly as it is and keeps the change small. Every getViewModel() call becomes viewModel, and observeData is renamed to observeViewModel. The observer still uses `this` as owner, and the success-only toast handling stays as it is. Other fragments need the same treatment. Where they relied on removed hooks, they should call the logic themselves from observeViewModel, or make it private or non-override. A test should confirm that observeViewModel is still invoked, so resultLiveData is observed and a success result shows the toast. It should also confirm that the debounce still allows only one submit within 500 ms.